The application class has a static accessor that hands out the shared Volley request queue, but it is called getAppComponent and its field is appComponent. That name suggests a dependency-injection component, so callers and readers are misled about what they receive. The name should say it is the request queue.

Today LiveNetTV.getAppComponent(Context) lazily builds one Volley RequestQueue in a static field, clears its cache on every call, and returns it. Only the name is wrong. MainActivity uses it to add requests in two places and to cancelAll(this) in onDestroy. MoviesFragment, SearchResultsActivity and StreamLinkResolver call it too. I'll rename the method to getRequestQueue and the field to requestQueue, keeping the lazy creation, the cache clearing and the context-ignored-after-first-call behaviour exactly as they are. Adding a deprecated alias would keep the misleading name around, and nothing outside the app calls it, so I won't.

Every call site has to change with it. AppTestBase resets the singleton through ReflectionHelpers.setStaticField using the string "appComponent". The compiler won't catch that string, so it must become "requestQueue" or tests will fail at setup. Existing tests that go through the queue should pass unchanged, and that confirms the rename kept behaviour.